Highlights in the reader can't be coloured yet. Every highlight looks the same, and nothing remembers a colour choice. Readers should be able to pick a colour for a highlight, such as yellow, green, blue or pink, and change it later from the highlight's menu. New highlights should take the colour chosen last. Each highlight's colour must survive saving and reloading the book's annotations.

Today BookNote keeps its range, the highlighted text, the note text and its annotations-table row id, and toJson/fromJson round-trip the range and the two texts. There is no colour on a note, so the page view and the annotation panel cannot tint highlights differently, and a menu action that recolours one has nowhere to record the result. I want a plain int `style` on the note, used as an index into HighlightColorManager's table. I prefer this over storing an ARGB value because the palette can change without rewriting saved notes, and HighlightColorManager already maps an unknown index to the first colour. Reading uses optInt("style"), which defaults to 0, so notes saved before this field existed load as the first colour (yellow) instead of failing.

The highlight menu will probably need to move a note to another span, so I'm adding copyAt(range), which carries the words, note and colour over to a new range. I'm also adding getEndAnchor next to getStartAnchor so the handler can share a range given both ends. The controller has to stamp AnnotationStyleManager's last style onto new notes and save the chosen style when the reader recolours one. A test should check that a recolour sets getStyle to the blue index, that the next new note takes it, and that deleting removes the tint.